Saving or unsaving a post while Reddit is refusing requests or the network is down goes wrong. The "Reddit seems unavailable right now" toast is built from a background thread with a context that is never assigned. Network failures are not caught at all. The save toggle should report failure, return false and show that message. The same holds for the vote task's API-error path.

In SaveToggleTask, doInBackground catches ApiException and calls Toast.makeText(context, …) right there. That runs off the main thread. The context field is also never set, because the constructor only stores client and item. So the failure path either crashes or shows nothing. Any other exception, NetworkException included, escapes the method entirely, as the comment admits. I plan to set context from item.context in the constructor. I'll widen the catch to ApiException | NetworkException and call publishProgress() from the catch. The toast then moves into onProgressUpdate, which runs on the main thread. I prefer this over showing the toast in onPostExecute on false. It keeps the message tied to the catch, and publishProgress needs no extra state. The task still returns false after logging.

VoteTask has the same toast-off-thread problem and a context that is never assigned, so it needs the same fix. I'll add a Context parameter to its constructor, which means its callers probably need updating. Its network errors stay ignored there. A test should run both tasks with a client that refuses the request. Each should return false, and the latest toast should read "Reddit seems unavailable right now".